The grinder setting activity test builds its activity by hand: it creates it through Robolectric, runs setup, and idles the main looper before asserting. This boilerplate clutters the test. Tests in this class should launch the activity in one consistent, short way, with no change to what the test checks.

Right now reopenedTwoWheelSettingKeepsBothWheels builds an Intent with grinder1 set to "Baratza Sette" and grinder2 set to "10,b". It passes that intent to Robolectric.buildActivity(GrinderSettingActivity.class, intent).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before it reads picker_setting and picker_setting2. The looper idle matters because the pickers probably get their displayed values and selection from work posted to the main thread. If an assertion runs before that work finishes, it would see stale state.

I want a small helper in the test class, open, that takes the intent and returns the activity after setup and after the idle. Putting the idle inside the helper, not leaving it to each caller, means no future test can forget it. The intent extras stay at the call site because they are what each test is really about. The assertions on the displayed value "10" and on the letter wheel stay the same. Other tests in this class probably repeat the same launch steps, and those still need a look to move them onto the helper.